When the VLC video group pages through its cells, it always lets me swipe out to four pages, even if it only holds one to three children. Swiping past the last real cell lands on an empty page. Paging should stop at the last page that holds a child.

Right now `VLCVideoViewGroup` hard-codes four pages in both places that bound paging. In `onScroll`, a drag of more than `MIN_DISTANCE` past the end returns early only when `currentPage == 3`. The snap logic computes `(getScrollX() + getWidth() / 2) / getWidth()` and clamps `currentPage` to 3 only when it reaches 4. With two children, a long left drag is not blocked at page 1. The snap can settle on page 2 or 3, which are empty.

I want the last page to be `Math.min(getChildCount(), 4) - 1` in both spots, so the cap of four pages stays. I need to change both spots; bounding only one would let the other still reach an empty page. With no children that value is -1, and the existing `< 0` check in the snap still pulls it back to 0. The test builds a group with two blank views, measures and lays it out at 1080 by 800, drags far left, and pins `getPosition()` to 1.